The supply order detail screen never finishes loading when no location fix arrives: the "正在刷新" spinner stays up until some other screen sends a refresh broadcast. Once the screen is closed, it also keeps reacting to those refresh broadcasts. The screen should load its order with or without a fix and stop listening once it is destroyed.

Right now, HuoYuan_info shows the HUD in initView and dismisses it only in getData's callbacks. The first getData runs only when a location fix arrives, so after a failed fix the screen hangs until an "updata_zw2" broadcast triggers a fetch. That receiver is a local variable registered with LocalBroadcastManager, and nothing ever unregisters it. Each closed detail screen therefore stays registered and keeps refetching. I'll make getData run as soon as the location client answers. Without a fix, lat and lng stay 0.0 and go out as "0.0". I'll keep the receiver in a field and add an onDestroy that unregisters it and calls destroyLocation. I'm choosing onDestroy over onPause or onStop because the broadcast exists so another screen can refresh this one while it sits in the background. While I'm in getData, the failure branch shows the server's msg with successBig, and it should use errorBig.

The test opens an order without a fix and waits for status_name_txt to read "已发布". It then counts receivers through a Steps helper. The helper clears ShadowLog, sends the broadcast, idles the main looper and counts "HuoYuan_info" log entries. After pause, stop and destroy, the count must drop by exactly one. I compare relative counts because screens from earlier tests may probably still be registered.